The session flag that the notch detection sets is called "debug mode", but it has nothing to do with debugging. It records whether the device screen has a notch or cutout. The landscape window and the landscape skin-selection dialog read it to pick a cutout-aware layout and offset. The misleading name invites someone to toggle it for debugging, or to treat it as a debug switch, which would silently break notch layouts. The flag should be named and documented for what it actually means, with behaviour unchanged.

Right now NotchCheckTask inspects the display cutout on API P and above. If any of the top, left or right safe insets is positive, it calls SdkSession.setDebugMode(true). Below P, on O and above, it does the same when one of the Huawei, Oppo, Vivo or MIUI vendor checks reports a notch. Exceptions are only logged, so a failed check leaves the flag as it was. The consumers are LandWindow and SkinSelectDialogLandscape, and both use isDebugMode(). LandWindow uses it to pick ch_dialog_window_ll over ch_dialog_window_l and, on API 28+, to allow drawing into the short-edge cutout. SkinSelectDialogLandscape uses it to shift the dialog's x offset from 40dp to 60dp. The field is purely a notch-screen indicator under a wrong name.

The fix is a straight rename in SdkSession of the field, setter and getter to notchScreen, setNotchScreen and isNotchScreen. Every caller gets updated, and the comments in NotchCheckTask get reworded so they stop talking about debug mode. I'm not adding a separate notch flag alongside debugMode. That would leave a dead, confusing field and risk callers reading the wrong one. Before finishing I still need to search the project for any other isDebugMode or setDebugMode usages, such as logging toggles, that really meant debugging. If any exist, they need their own decision rather than a blind rename.

Behaviour must stay identical: the same inset conditions, the same vendor fallbacks, and the flag still never reset to false by this task. A test should check that a device reporting a positive left or right inset, or a top-only cutout, makes isNotchScreen() true. It should also check that no cutout leaves it false.